The graph panels and the cost and temperature history panels do not always cover their whole area when they repaint. Whatever was on screen there before can stay visible behind the new drawing, so old tours, edges or curves linger as the algorithm runs, and the picture stops matching the algorithm's real state. Every one of these panels should paint its full area each time: the plain, tabu, guided local search and genetic graph views, and both history graphs. A regression test should prove this for each panel type.

The symptom is ghosting. When Swing repaints one of these panels, pixels left over from earlier frames show through. The likely cause is that a panel draws only its own lines and points and never fills its background. Swing then assumes the panel is responsible for its area and does not clear it first. I still need to look at each panel's paint code to confirm whether it skips the superclass call, is marked non-opaque, or is opaque without filling. My fix will probably be for each panel to fill its bounds with its background colour before drawing. Setting a flag alone is not enough, because an opaque component that never fills its area is exactly what lets stale pixels through.

The test should pin the behaviour down from the outside and not depend on how each panel paints. I will size the component to 200 by 150 and paint it onto an image that has been filled with magenta first. I will set the graphics colour to the component's foreground, as Swing does, and call paint rather than paintComponent, so that borders and opacity handling run too. Afterwards I count the magenta pixels that remain, and that count must be zero.

The panels need real content when they are painted. For the four graph panels (GraphPanel, TabuGraphPanel, GLSGraphPanel, GeneticGraphPanel) I set the shared test instance and a tour. For CostGraph and TemperatureGraph(20) I add a few values, 2000, 1500 and 1000 for cost and 20, 15 and 10 for temperature, so each history graph has points to plot. Each graph panel's assertion message carries the panel's class name, so a failure shows which subclass is wrong.